The title of the standard electrode potentials screen is looked up in a table of localized terms. That table and its getter are exposed as a raw, untyped map, although every entry is keyed by a language and holds a map from string keys to strings. Callers cannot see that shape, and the title lookup asks for a language code string, which probably never matches a language key and yields an empty title. Expose the table with its real key and value types so that lookups by language are checked by the compiler and return the right heading.

Today `ElectrodePotentialTerms` builds `localizedTerms` by calling `MapsKt.mapOf` with no type arguments. The outer map has one `TuplesKt.to(Language.X, ...)` pair per language, and each inner map holds string pairs such as "h", "o" and "r". `getLocalizedTerms()` returns the bare `Map`. On the Java side nothing records that the keys are `Language` values. From Kotlin, the raw type lets the result be passed anywhere a map is expected.

That is how `ChemicalTableActivity.lookupLocalizedText` can take a `Map<String, Map<String, String>>` and index it with `environment.language.code` and `Language.defaultLanguage().code`. The keys in this table are `Language` values, not codes, so both lookups probably miss. The elvis chain then returns "" and the heading comes out blank. The raw type is what lets this mismatch compile.

I want the field and the getter to declare `Map<Language, Map<String, String>>`. I also want `lookupLocalizedText` to take that type and index by `environment.language` and `Language.defaultLanguage()` directly. I will give the explicit type witnesses `MapsKt.<Language, Map<String, String>>mapOf` on the outer call and `MapsKt.<String, String>mapOf` on every inner call. An unchecked cast of the existing raw result would also work, but it leaves the literal untyped, and a wrongly shaped entry would only fail at runtime. Leaving javac to infer through this large nested varargs call is also slow and fragile. The raw-typed builder used by other tables avoids inference by typing everything as `Object`. For that reason I prefer spelling the types out here, where the table is built with `MapsKt` directly. A wrong entry then fails to compile.

The lookup's edge cases stay as they are. Regional entries have no fallback to their base language: ES_MX and PT_BR each carry their own copy, and the comment above the table warns that wording must be kept in sync by hand. A language with no entry, or a key missing in both the current and the default language, still ends at the empty-string fallback. The getter still returns the shared instance rather than a copy.

Because `lookupLocalizedText` is shared, every table passed to it has to expose the same typed shape. `JaltaTixLabels.getLocalizedLabels()`, `ElectronegativityTable.getLocalizedTitles()` and `AlkylRadicalNames.getNamesByLocale()` are being typed the same way. The reduction potential table passed for `Screen.StandardReductionPotentialTable` moves to `StandardReductionLocalizations.getLocalizations()`. `ChemistryLabels.getLabelsByLocale()`, used for the molecular weights screen, and any other callers of these getters still need a look to confirm they match the new signature and key by `Language`. `StandardElectrodePotentialsFragment` also imports `ElectrodePotentialTerms`, so its uses probably need checking against the typed getter.

A test should call `lookupLocalizedText(ElectrodePotentialTerms.getLocalizedTerms(), "h")` with the environment language set to EN and expect "Standard electrode potential". With RU it should expect "Стандартный электродный потенциал". Setting ES_MX should return that entry's own text. A key absent from both the current and the default language should still produce "".